The card composables (SecurityTipCard, AiBreakdownCard, ProtectionStatusCard, ProtectionSettingsContent and others) set each layout node's measure policy, composition locals and modifier through x0.d_2.R. That name says nothing about what the call does, and its argument order of value, setter, composer differs from the usual Compose runtime convention. Anyone reading or changing these layouts has to work out what the call does every time. I want these node property updates written in the standard Compose runtime form, the same way in every file, with no change to what the cards render or how they behave.

Every Column and Row in these composables follows the same sequence. The code gets the policy, the compound key hash and the current composition local map, then creates or reuses the node. It then calls x0.d_2.R(value, setter, composer) three times, with the setters h1.j_2.f, h1.j_2.e and h1.j_2.d for the measure policy, the locals and the modifier. Between the locals and the modifier it checks impl.getInserting() or compares the remembered value with the key hash, and calls A.f_2.v when either holds. As far as I can tell, R is a set-on-the-composer helper, the same job as the runtime's Updater.set. The unclear name and the reversed argument order are the only reasons these blocks are hard to read. I still need to confirm that R does nothing beyond Updater.set's compare-and-apply before I swap them.

I will call Updater.set(composer, value, setter) directly. Writing a local wrapper with a clearer name would only move the problem, because Updater.set is the established runtime call and anyone who knows Compose will recognise it. Argument order is the main risk. The composer moves to the front and the value and setter keep their relative order, so I have to check each call site carefully, because swapping the value and the setter might still compile with these loosely typed h1.h setters. I am leaving the key-hash branch and A.f_2.v alone in this change. The setter variables stay the same, and each file needs the androidx.compose.runtime.Updater import.

The same pattern appears in many files beyond these four, so I will search for every x0.d_2.R call site rather than rely on this list. A test should show that each card still lays out its column, header row, title row and badge with the same policy, locals and modifier. A Compose UI test that checks the tip icon's "Security Tip" content description and that the header and badge are present would catch a wrong argument order.